The boolean parameter that tells `setListAdapter` whether to split the airport list into lettered groups is named `isRetgument` in `Index_Retrieve_Activity`, in both the `handleData` override and the method itself. The name means nothing and hides what the flag controls. It should be renamed so its purpose reads plainly, with no change in behaviour.

Inside `Index_Retrieve_Activity`, the `AirportListHandler` callback `handleData` receives the list and a flag, and passes both on to `setListAdapter`. That method builds the `SearchAapter`, wires up the filter, and when the flag is true groups entries by first letter. The flag is called `isRetgument`. Where the name comes from is unclear, and nothing in it says "grouping." Since all it does is decide whether the grouping branch runs, `isGroup` describes it. I rename it in the override's signature, the forwarded call, the method signature, and the `if` that checks it. These are local parameter names, so no caller elsewhere needs updating. The abstract `handleData` in `AirportListHandler` may still use the old name, and that is probably worth aligning too.

The same cleanup swaps other opaque names for meaningful ones, such as `arg0`/`arg1` in adapter overrides and `dishIndex` → `index`. Behaviour is unchanged, so the only check is that the project compiles and the list still groups when the handler passes true.